ProfileFragment builds its confirmation dialogs from the fragment's nullable context. This happens in the undeletable-credit-card error path and in the payment-method description result. The same pattern appears in the other fragments that show dialogs. The code should build cleanly against the current dialog builder's non-null context requirement. Both dialogs should still appear with the common alert style.

ProfileFragment creates a MaterialAlertDialogBuilder from `context`, which is a nullable Context, in two places. One is when a resource fails with the appErrorConfig code "ncback.undeliteable_creditcard.error". The other is when paymentMethodDescriptionDialogViewModel.result emits. The builder expects a non-null Context, so this no longer type-checks cleanly. WebViewFragment, LeisureInfoFragment and the map command observers have the same problem, so I'm fixing them together. I could use `context!!` or wrap the calls in `context?.let`. Instead I'll use `requireContext()`: it says plainly that the fragment must be attached and fails with a clear message if it isn't.

The payment-method dialog runs inside an observer on viewLifecycleOwner, so the fragment should be attached whenever it fires. The credit-card error dialog probably sits in a similar observer, but I still need to confirm that. I'm also adding the shared `lifecycleActivity` utility import to match the other fragments, and I need to check how the rest of this file uses it. A test should check that both dialogs show with CommonAlertDialogStyle while the fragment is attached.